The reward list adapter calls odd binding members. After setting the item it calls `ResultReceiver()`, and it builds the view holder from a `read_3` field. These don't match the standard data binding API. They should use the usual calls so rows bind right away and the holder wraps the binding's root view.

In `onBindViewHolder`, `RewardRecyclerAdapter` sets the item on the `NotificationStatusBinding` and then calls `ResultReceiver()`. The holder's constructor passes `binding.read_3` to the `ViewHolder` super constructor, and a comment says this is the item view. Neither name is a standard data binding member, and what they do is unclear. The intent is clearly to flush bindings immediately and to give the holder the inflated layout's root. `ButtonRecyclerAdapter` has the same `ResultReceiver()` call with a comment saying it "Applies the new item to the views right away". That matches `executePendingBindings()`. So I'm switching to `executePendingBindings()` and `getRoot()` rather than keeping the unclear members. That comment will need updating to say the holder wraps the root.

Flushing right away matters in a RecyclerView. Otherwise a recycled row can be measured or drawn with stale data until the next frame. `setItem` stays as it is here. The button adapter moves to `setViewModel`, so the layout variable names in other adapters probably need a look. A test should bind several positions and check that each row's views reflect its item immediately, and that `itemView` is the binding root.